Each refresh of the spending statistics screen adds another fragment into the statistics container and pushes a back-stack entry. Fragments pile up and the back button steps through stale copies. Each refresh should show only the current fragment, with no extra back-stack entries.

Right now, when `loading` is false, the runnable in `SpendingStatisticsFragment` begins a transaction on the activity's support fragment manager. It then calls `add` on `R.id.statistics_container` with `fragmentToShow` and `addToBackStack(null)`. Every refresh therefore layers a new fragment on top of the old ones and records a back-stack entry. The back button then has to unwind every refresh, and the hidden earlier fragments probably stay alive. The existing comment already admits the entries stack up.

I'll switch to `replace` on the same container and drop the back-stack call. Then only one fragment is ever attached there, and back navigation goes past the statistics instead of through old snapshots. The `loading` guard and the error-log branch stay as they are.

A test should refresh several times and check three things: the container holds exactly one fragment, the back-stack entry count does not grow, and pressing back leaves the screen instead of showing an older statistics fragment.